Two problems in the chat-history sticker view. When a loaded sticker drawable's real dimensions differ from the recorded ones, the view keeps using the stale width and height. Also, the view's listener registration is not always removed when it detaches from the window. These cause wrong sizing and a leaked listener.

When the drawable arrives and its intrinsic size differs from stickerWidth/stickerHeight, the code reads intrinsicWidth and intrinsicHeight and writes them back onto the sticker with setImageWidth (and probably the height setter too, as a "size info fix"). The view's own stickerWidth and stickerHeight fields are never updated, though. So later size math in this view still uses the old values. The same mismatch branch probably fires again on the next pass. I'll assign the intrinsic values to both fields right where they're read, so the model and the view agree.

In onDetachedFromWindow, removeListener only runs when sticker is non-null. If sticker has been cleared while the view was still registered, the listener stays on stickerViewModel after detach. Removing it every time is simpler. I still need to confirm that removeListener tolerates a listener that was never added.

Tests should check two things: that a drawable with a different intrinsic size updates the view's stored dimensions, and that detaching with a null sticker still unregisters the view.